The registry class that key-format parsers read before parsing is called `wy2`, and that name says nothing about its role. Wherever parsers touch it, it should carry a descriptive name, so the parameter-parsing code is easier to read and maintain.

Right now `ParcelWriter` imports `wy2` and, in its AesEax parameters parsing path, reads `wy2.c` into a local called `generatedRegistry`. It does the same with `ww2.b` before calling `AesEaxKeyFormat.E(keyValue, ww2.c)`. The value is never used. The read seems to be there only for its static side effect. A comment in a related Kotlin parser says these reads keep the classes initialized before parsing. So I am renaming the type, not dropping the read. Removing it could change the order of class initialization.

The rename to `MessageSchemaRegistry` has to happen everywhere the type is used. That includes the class declaration itself, the other parsers (AesGcmSiv, KMS AEAD, HMAC, the install tracker), and probably more call sites still to be checked. The field `c` and the `zzgyg` catch that wraps into `GeneralSecurityException` stay as they are. A test should confirm that valid AesEax parameters still parse, and that malformed bytes still raise `GeneralSecurityException` with the "Parsing AesEaxParameters failed: " message.